The finance view model (and similar Kotlin callers across the app) no longer builds cleanly against the base library and data layer. Subscriber callbacks declare nullable generic arguments that no longer match the non-null result the base subscriber promises. Some click-command lambdas are ambiguous between the no-argument and one-argument forms. The pocket call uses a property-style accessor. The code should compile without changing runtime behaviour: same requests, same null handling of returned data, same events.

In this view model, `getGuildPocketCoin` subscribes with `ApiSubscriberHelper<BaseBean<GetPocketBean?>?>` and overrides `onResult(t: BaseBean<GetPocketBean?>)`. `getBanner` subscribes with a `List<ActivityBannerBean>?` inner argument, though its outer `BaseBean` argument is not nullable. The base Java class is getting `@NonNull` on `onResult`'s parameter, so Kotlin now sees it as non-null `T`. An override typed with a nullable outer argument, or with a mismatched inner argument, probably no longer lines up. I'll make every type argument non-null: `BaseBean<GetPocketBean>` and `BaseBean<List<ActivityBannerBean>>`. I'm keeping the existing `t.data?.let` and the posting of `t.data`, because `data` itself can still be null. The comment on the banner path says observers must handle a null list, and that stays true.

`onExchangeClickCommand` passes a lambda that ignores its argument. `BindingCommand` probably accepts both a no-arg action and a consumer, so I'll write `{ -> ... }` to pick the action explicitly. I'm doing that rather than adding a cast or a named interface. The same applies elsewhere: `{ it -> }` where the item is used, and `{ -> }` for the `Void` command. `model.pocket` becomes `model.getPocket()`, which probably reflects how the repository now exposes it. The same non-null rewrite applies in other view models, the pay-order listener, and the Retrofit `@PartMap` parameter, which needs `@JvmSuppressWildcards`.

A test should pin that exchange still sends nothing when `configId` is null. It should also check that a 200 pocket response with data posts to `currentGuildCoinEvent`, and that a banner response with null data still posts null.